The monitor center adapter loads camera snapshots through Glide calls with unclear single-letter method names that do not match the library's public API. The list should load each online camera's snapshot with the usual placeholder, and with error fallback where one is already set, through readable, supported Glide calls.

Right now the adapter loads images in two places. In the first, if the camera's urlString is not the offline marker from CameraExtraKeys, it loads that URL into cameraSnapshotIv with the placeholder drawable. In the second, for an online camera, it loads info.thumb_url with bg_camera_preview_placehoder as both fallback drawables. Each chain is written as Glide.b(...) followed by .a calls, and the second chain also has a .c call. Those names are unclear and do not match Glide's documented request API, so I plan to write them as with, load, placeholder, error and into. In the second chain I read .c(drawable) as the error fallback and the later .a(drawable) as the placeholder. That mapping is my inference, so I keep both drawables identical and keep the order of the calls.

The offline branches, showOnlineControls and showOfflineControls stay as they are. The activity also moves to the same kind of API: CameraSdk instead of EZOpenSDKUtil, and a dataList property assignment. The rest of the project probably needs the same cleanup. A test should check three things: an online camera shows the placeholder while its snapshot loads, a failed thumb_url load ends on the same drawable, and the offline marker still leads to offline controls with no Glide request.